The Vivo ad adapters have several misspelled or oddly cased identifiers. The interstitial adapter's ad field is spelled "Interstial", the banner adapter's loader method is all lowercase, the platform's initSdk takes a capitalized "Appid" parameter, and the splash adapter uses an underscore-prefixed local. These make the code harder to read and search. They should be renamed to normal Java naming with no change in behavior.

In the interstitial adapter, the private field holding the VivoInterstitialAd is named mVivoInterstialAd. It is a misspelling, so searching for "Interstitial" misses it. The field is used in only three places: it is created and loaded in the load path, null-checked before showAd, and cleared to null in unload. Renaming it to mVivoInterstitialAd at all three uses keeps the logic the same. The field is private, so nothing outside the class can refer to it. That makes the rename safe without touching subclasses or callers, though I'll still grep for the old spelling in case a comment or log message mentions it.

I'm doing the same naming cleanup across the Vivo adapters. The banner's private loadbannerad becomes loadBannerAd, along with its one call site and the comment in minAutoRefreshInterval that names it. In ZYAGPlatformVivo, initSdk's parameter Appid becomes appId. The method signature keeps the same types, so callers are unaffected, and the once-per-process isInitSdk guard stays as it is. The splash adapter's local _orientation becomes orientation, and its portrait-to-1, otherwise-2 mapping stays the same. I'm not adding a dedicated test, because nothing observable changes. A clean compile, plus a quick check that the interstitial still loads, shows, and unloads as before, is enough.